The MP3 recording task misbehaves in several ways. When the microphone fails to start, it reports the error but leaves the microphone and the output file open. The level meter mixes stale samples from earlier reads into each reading. Recording crashes if no handler is attached when a level update fires. A negative (error) result from the final encoder flush is treated as data to write. I want the recorder to free its resources on a failed start, report levels for fresh audio only, tolerate a missing handler, and skip writing after a failed flush.

Right now, when `recorder.audioRecord.startRecording()` throws `IllegalStateException`, the task sends message 4 and returns early. The `finally` comment claims that path is covered by the `stop()`/`release()` block. But the early return probably sits before that try, since nothing in the catch frees anything. So I'll release `audioRecord` and close `output` inside the catch, ignoring an `IOException` from the close, and then reword the comment so it says the `finally` covers only the paths after a successful start.

In the encode loop, `RecorderBase.computeDecibel(buffer)` looks at the whole buffer. A short read then leaves old samples in the tail that still count toward the level, and the comment openly admits this. I'd rather not change the signature of `computeDecibel`, since other callers may depend on it. Instead I'll pass `java.util.Arrays.copyOf(buffer, readSize)`. That costs one small allocation every 100 ms or more, which is fine. I still need to check that this branch only runs with a positive `readSize`: `copyOf` throws on a negative length, and an empty slice probably yields a negative decibel, which would send 12 and end the loop. The level message also calls `recorder.handler.sendMessage` without the null check used everywhere else, so I'll add that guard. After the flush, `flushResult != 0` lets a negative error code reach `output.write`, which would throw. Testing `> 0` writes only real bytes.

Tests should check four things. A failed start sends 4, releases the recorder and closes the output. A partial read gives a level computed from only the `readSize` samples. A null handler survives a level update. A negative flush result never reaches `write`.